The course-study plugins compare the "jump_from" extra against bare integers (1, 2, 3, 4) to tell public course, train, job and my-study entry points apart. That makes the checks hard to read and easy to get out of sync with the code that sets the value. The comparisons should use the named launch-source values instead, with no change in behaviour.

Right now CsContinuePlugin only runs the enrollment and job checks when jumpType is non-null and equals 2 or 3. Every other value goes straight to the base check. CsRecordLastLearnPlugin, CsSharePlugin, CsEnrollPlugin and CourseInfoFragment make the same kind of decisions with literal 1–4. Nothing is wrong with the values themselves. The trouble is that a reader can't tell that 2 means train and 3 means job without looking up where the launcher puts "jump_from" into the extras. The launch sources live in CourseStudyLauncher as GO_FROM_PUBLIC_COURSE, GO_FROM_TRAIN, GO_FROM_JOB and GO_FROM_MY_STUDY, so I'll reference those directly rather than define new local constants.

The null guard on jumpType stays in every place it already exists. Comparing the unboxed Integer with an int constant behaves the same as comparing it with the literal. The switch in CsRecordLastLearnPlugin needs these to be compile-time constants for its case labels, which is probably already true, but I should confirm it. I also need to check that each constant's value matches the literal it replaces. A test should pin down that jump_from 2 and 3 still trigger the train and job checks, and that 1 and other values don't.